Resuming a multi-threaded download can corrupt the result. If a thread's per-thread offset file is missing, for example because it was deleted, the thread still asks the server for bytes starting at the old saved offset, but then writes them as if starting from zero. When the server answers with an error status, the thread just stops quietly, so the download looks finished when it is not. Each thread's downloaded size is also truncated when saved, which breaks resume for very large files. Resume should be correct, and failures should be reported as errors.

In `run()`, the thread builds its Range start as `mStartPos + mDownloadedSize` and then opens the connection. Only after it has the input stream does it work out `writeThreadFile_filePath` and check whether the offset file exists. If that file is gone, it resets `mDownloadedSize` to 0. By then the request has already gone out with the stale offset. The thread then treats the write as an initial write, because `mDownloadedSize <= 0`, and writes bytes from the middle of the block at the start. The fix is to look for the offset file before computing `startPos`, so the reset is applied before the Range header is built.

Once the check comes first, I no longer need `createNewFile()` there. Opening the `RandomAccessFile` in "rwd" mode creates the file if it is missing. Leaving the creation to that point also means an offset file is not left behind when the connection fails before any data arrives. The path string and the `offsetfile` object simply move up in the method, and the later code keeps using them.

The two early `return`s on a bad status code are the second problem. They end the thread as though it succeeded, and nothing above learns that this block failed. I want to throw an `IOException` carrying the same message instead, so the existing exception handling around this `try` deals with it. I still need to check what that handling does, whether it retries or marks the download failed. On the redirect path, the first `httpConnection` is simply replaced, so I will `disconnect()` it before opening the connection to the `Location` URL.

Finally, `mDownloader.update(mThreadId, (int) mDownloadedSize, ...)` truncates the progress once a thread has written more than an int can hold. I will pass the long straight through. Since nothing else changes with it, I need to confirm that `update` already takes a long.

Tests should cover three things. First, a resume where the offset file has been deleted while a nonzero size is remembered: the request must start at `mStartPos`. Second, a 4xx or 5xx response, which must surface as an error and not as a finished thread. Third, a redirect that returns a failing status on the second hop.